The answer list reset logic is duplicated: resuming the query screen and pressing its reload button each clear the list and reset paging separately before loading. Any caller that loads answers should always get the first page shown once, without having to remember this setup.

Today onResume, when the user is logged in and extras are present, sets offset to 0, clears queryAdapter and notifies it, then calls reloadAnswers. QueryReloadClickListener does the same three steps before calling reloadAnswers, and its comment says it mirrors onResume. reloadAnswers itself does not reset anything. So correctness depends on every caller doing the reset first. A caller that forgets would load answers on top of the existing list, probably showing the thread twice or starting from a later page.

I am moving the reset into the start of reloadAnswers, before the loading state is set. I can then drop the copies from onResume and from the click listener, which then just calls reloadAnswers. I prefer this to a separate reset helper that callers would still need to remember. Any other caller of reloadAnswers is still worth a look, since it now always starts from the first page. A test should pin down that a resume and a reload-button press each show the first page exactly once.